When creating a product, choosing a picture from the gallery, or taking one with the camera, can fail. For example, the gallery URI may not resolve to a file path, or saving the camera image may fail. The screen then carries on with a missing path. It should tell the user to select a photo and stop.

In onActivityResult, the SELECT_FILE branch assigns getPath(selectedImageUri) to filepathimage. It then goes straight to BitmapFactory.decodeFile and the code that follows. getPath can return null, probably for content URIs without a backing file. The camera branch uses onCaptureImageResult1. That method catches FileNotFoundException and IOException, prints the stack trace, and then still sets filepathimage to destination.toString() and returns it. So a failed write hands back a path to a file that is missing or incomplete.

My plan is to make onCaptureImageResult1 return an empty string from both catch blocks. Both branches then check the result and bail out early. On failure they show a Toast with R.string.please_select_photo and return. In the gallery branch I reset a null filepathimage to "". That keeps the field non-null for any later isEmpty or length checks. I use an empty string rather than null for the camera failure so callers can use isEmpty without a null check. I should check that the please_select_photo string exists.

Tests should cover two cases. First, a gallery URI where getPath yields null. Second, a simulated write failure in the camera path. In both, the activity should show the toast and leave filepathimage empty instead of attempting the decode.